Service request codes are passed around as bare numbers across the app, such as 22, 26, 28 and 35. Two of the request classes even write theirs in hex. Callers and the `onDataChange` handlers only work if each side happens to use the same literal. Nothing shows what a number means, so a typo or a renumbering can quietly break matching. Each request code should be readable and defined in one place.

Right now `Summary` starts `DTService` with the literal 26 when no style is set, which fetches trims. When a style is set it uses 22, which describes the vehicle. Its `onDataChange` switch then matches those same literals. Elsewhere, `DescribeVehicleRequest` returns 0x16 and the trim request returns 0x1a. These are the same numbers as 22 and 26, written in a different base. That mismatch in form is exactly how sender and receiver drift apart. The cure is named constants, and I'll put them on the service base class so the request classes can reference `DTBaseService.REQ_CHROME_TRIM` and `REQ_CHROME_DESCRIBE_VEHICLE`. UI code then refers to them through `DTService`, so they are probably inherited from `DTBaseService`.

I'm choosing static final ints over an enum. The codes travel as an int extra under "request" and feed switch statements, and compile-time int constants keep the `case` labels legal with no conversion at the Intent boundary. The values must not change, so every existing caller and handler keeps working. That includes YMMTImpl, FilterFragment, BureauRequestFragment and the rest. Any remaining literal codes need a sweep, and some comments still quote the raw numbers. A test should assert that each constant keeps its current numeric value, and that each request class's `getRequestCode` equals the constant its UI handler switches on.